Fetching full message items over EAS ItemOperations is unreliable. When saving the fetched results fails, the error is only logged, so the caller believes the fetch succeeded and silently loses data. Parsing the item's properties and body can also end at the wrong element and pick up the wrong image id. Save failures should reach the caller, and nested property and body data should be read correctly.

In parseFetch, the save operations for each fetched item are collected and applied in one batch after the loop. A RemoteException or OperationApplicationException from that batch is caught, logged, and swallowed, so parseFetch returns normally even though nothing was stored. The method already declares IOException, so I wrap each of those exceptions in an IOException and rethrow it after logging. Callers then see a failure through the path they already handle. That is better than a success flag that nobody checks. I also need to fix the Javadoc, which currently says failures are not rethrown. Callers that catch IOException probably need a check to confirm they react sensibly.

The parsing bug is in the parent tags passed to nextTag. readItemProperty passes the current tag field, which changes as child tags are read, so the loop's end condition shifts and it can stop at the wrong closing element. readBody passes 140, which does not match the 1098 element it is entered from. I pin them to the element each loop is entered from: 1291 for the properties and 1098 for the body. A test should give a properties block with a nested body and check that the image id comes from 1099 and that parsing ends at the right close. A second test should make applyBatch fail and check that an IOException comes out.